WizardFilmListComponent does not compile. It imports DateTime, Filter and Subscribe from a package called "unnamed" that has none of these types. The film list in the booking wizard should build against the real Joda-Time, Guava and Otto types again, matching the rest of the filterable list components.

Right now the component pulls DateTime, Filter and Subscribe from the unnamed package. Its setFilters override takes a List<Filter<Film>> and passes it to mFilmAdapter.setFilter. The sibling components are being moved to Guava's Predicate, Joda's DateTime and Otto's Subscribe. These include the cinema list, the plain film list and the ticket and booking lists, and probably VistaFilterableListFragment's abstract setFilters too. This class has to follow, or its override stops matching the parent signature. I'm switching the three imports and changing the parameter to List<Predicate<Film>>.

ShowtimeFormatter still resolves from unnamed. I'll leave it alone here and come back to it separately rather than guess its real package. The parent's setFilters and the film adapter's setFilter both need a look to confirm they take List<Predicate<Film>>. The real check is that the module compiles. After that, the date header should still step dates, with the @Subscribe handlers firing on the Otto bus.